The response converter that turns server bodies into typed results calls the JSON tree through terse one-letter method names such as `q`, `o`, `j`, `d`, `i` and `h`. Nobody can tell from the code which check or lookup each call makes, and the calls probably do not line up with the public Gson API the project builds against. I want the converter written against Gson's named methods, with exactly the same behaviour. That covers encrypted bodies, the code/data/msg envelope, plain objects and arrays. The code then becomes readable, and it builds and keeps working against the real library.

The converter parses the body into a JsonElement. If that element is an object, it checks for the encrypted shape, where `iv`, `data` and `key` are all present. When the shape matches, it decodes, re-parses the decoded text, and returns null if the result is not an object. If decoding throws, it prints the exception and keeps the original object. It then checks for the envelope: `code` plus either `data` or `msg`. With code 0 and a `data` that is neither absent nor JSON null, it maps `data` to the target type. With any other code it throws NetException, passing `data` as raw text, or null. An object without the envelope maps directly, an array maps directly, and everything else falls through. All of this is written with opaque single-letter calls on JsonObject and JsonElement, so checking any of these rules means guessing what `q` or `i` means.

The fix is mechanical, but every mapping has to be exact. `q` is the key test, so it becomes `has`. `o` is the member lookup, so it becomes `get`. `j` and `d` become `isJsonObject` and `getAsJsonObject`. `i` is the JSON-null test, so it becomes `isJsonNull`. `h` becomes `isJsonArray`. The one I need to be careful with is the null check on `data`. A Java null from a missing key and a JsonNull element both have to count as "no data", otherwise the success path would hand a JsonNull to the adapter. I am not restructuring the method or touching the exception handling. The aim is readability with identical control flow, and behavioural fixes belong in separate work.

The same renaming is going on elsewhere. The disposables in the trip presenter move to `add` and `clear`. The Gson instance in the background service moves to `toJson` and `fromJson`. The host-mapping interceptor moves to `newBuilder`, `url`, `host` and `proceed`. Some calls there, such as `g`, `c`, `n`, `h` and `b` on the builders, still need a look later. A Kotlin `Intrinsics` call becomes `checkExpressionValueIsNotNull`.

A test should fix each branch of the converter. An encrypted body that decodes to an object goes on through the envelope logic, and one that decodes to a non-object yields null. An envelope with code 0 and a real `data` returns the mapped value. Code 0 with `data` absent or JSON null does not go through the adapter. A non-zero code throws NetException carrying the code, the msg, and the `data` text or null. A bare object and a bare array both map directly.